The EPG sources list in settings needs to tell SettingsActivity whether focus sits on its last item, so the activity can handle navigation past the end of the list. The adapter should report this through the activity's Kotlin property for that state. Its current Java-style setter call does not match how the activity exposes it.

In the focus-change listener, EPGSourcesAdapter casts context to SettingsActivity. When an item gains focus and its position equals epgSourceList!!.size - 1, the adapter marks the activity's last-item state as "true". When an item loses focus, it sets that state to "false". Today both updates go through a setLastItemInEPGSourcesAdapter(String) call. In Kotlin, a property named isLastItemInEPGSourcesAdapter is written by plain assignment, and its setter is generated as setLastItemInEPGSourcesAdapter. So the adapter should assign the property directly.

I'm keeping the string values "true" and "false" as they are, since the activity probably compares against strings. Changing the type would reach beyond this file and still needs a look. The surrounding try/catch blocks stay in place, so a context that isn't a SettingsActivity still fails silently. A test should check that focusing the last row sets the property to "true" and that losing focus sets it back to "false".